ReminderUtil still declares each of its provider queries as LegacyQuery<Uri, NoteQueryHelper, ProviderQueries.UriQuery>, even though every one of them is created as a ProviderQueries.UriQuery. Across the codebase, query code is moving to the query-builder types in com.evernote.provider, and callers are expected to use those types directly. We want ReminderUtil to stop depending on the LegacyQuery interface, and its import, so the old abstraction has one fewer user. Reminder lookups, counts and range fetches must return exactly the same results as they do today.

Each query site in ReminderUtil is currently typed as LegacyQuery<Uri, NoteQueryHelper, ProviderQueries.UriQuery> but initialised with new ProviderQueries.UriQuery(). That covers findDueReminder, countReminders, getReminder, getReminders2, getRemindersForTask2, getTaskReminder, and the query inside the try block that tracks reminderTitleChanged. The generic signature adds nothing at these sites, since the concrete type is always UriQuery. It only keeps an import of query.LegacyQuery alive and ties this file to an interface we want to retire. Other files are already being moved onto ProviderQueries: they replace older query builders, move URIs to the ProviderContract *Uris holders, and use query.CursorFetcher and query.StringConverter.

The simplest fix is to declare each local as ProviderQueries.UriQuery and drop the LegacyQuery import. I could instead start the queries through the ProviderQueries.uriQuery(...) factory, as NotebookUtil does. But that would restructure code that currently sets the URI inside if/else branches, such as NOTES_URI versus the linked-notebook branch. The chained .uri(...).columns(...) calls fit a plain mutable local better. Changing only the declared type keeps the behaviour identical and the edit small.

I need to make sure the methods called on these locals (uri, columns, the where-style builders, and whatever execute or fetch call follows) still resolve on UriQuery itself, not only through the LegacyQuery interface. Since LegacyQuery's third type parameter is UriQuery, its builder methods probably return UriQuery already, so chaining should be unaffected. I also need to check whether UriQuery declares or inherits every method these call sites use. I still need to look at that, especially for any calls in the unshown parts of these methods. The getReminders2 and getRemindersForTask2 locals stay final in case a later anonymous class or lambda captures them. The comment in getRemindersForTask2 about results being keyed by dueTime rather than reminder_time describes existing behaviour, and I am leaving it alone. I must also confirm that Uri and NoteQueryHelper are still used elsewhere in this file before removing any of their imports. For now I only remove LegacyQuery.

Other places still referencing LegacyQuery need their own migration. This file just stops contributing to it. The CursorFetcher and StringConverter imports here already come from the query package, so they are consistent with the other files.

There is no behaviour change to test as new. Existing tests, or new ones if coverage is thin, should pin down that countReminders returns the same counts for personal and linked notes, with and without a due date. They should also check that getReminder, findDueReminder and getTaskReminder return the same items for a known guid. Finally, getReminders2 and getRemindersForTask2 should fill the TreeMap with the same keys for the same date range.